EventBus messages are matched by hand-typed Chinese string literals repeated in senders and subscribers, such as "数据检测完成" in the history list and the database manager. A typo in one copy silently breaks refreshes. Every sender and receiver should refer to one shared definition of each message text.

Right now HistoryFragment's onMessageEvent compares event.getMessage() against the literal "数据检测完成" and calls refreshData() on a match. DataDbManager posts that same literal from three places: when no SinglePole rows are left unsaved, after inserting the records, and right after scheduling the delayed runnable. SettingFragment and BaseMVPActivity do the same with other texts. EventConfig already defines DATA_CHECK_FINISH, DEVICE_NAME_MODIFY and the rest, but these classes ignore it. Its own javadoc even warns that BaseMVPActivity repeats the device-name text, so the two must be changed together.

I am pointing every sender and subscriber at the EventConfig constants, not introducing an enum or typed event classes. The constant values stay identical, so matching by string equality behaves exactly as before, and the change stays small. Once BaseMVPActivity uses the constant, that javadoc warning is obsolete and should go. A test should confirm that posting the data-check event still triggers HistoryFragment's refresh.